The thread screen's view bindings look up their views through `R.id_2` rather than the app's normal `R.id` resources. This affects the message row binding, and likewise the date/time row, loading spinner and attachment-content bindings. Those lookups probably don't line up with the ids the inflated layouts declare. The message list can then fail to bind its rows, or report a view as missing when it exists. Every thread binding should resolve its views by the standard id resources, so message and date rows inflate and bind reliably. The existing missing-view reporting should keep working as it does now.

In `ThreadMessageBinding.bind`, each lookup first sets `id` to the view's resource id and then calls `CoreUtils.findViewByIdInChildren` with that same id. On a null result it breaks out of the `missingId` block, so the failure can name the view that wasn't found. All five lookups go through `R.id_2`: attachments holder, body, play outline, sender photo and wrapper. It is unclear why that class is used. The layouts are inflated by `R.layout` names, for example in the adapter that binds `item_message`. So the ids inside them are probably the ones under `R.id`. A lookup keyed on a different constant either doesn't resolve or finds nothing, and that is the cause.

The fix is to point every lookup, and the matching `id` assignment, at `R.id`. Both must change together. If the `id` assignment still pointed at the old constant, the error would name the wrong thing. I keep the control flow as it is. Holder and body are still checked before the root is cast to `ConstraintLayout`, so a missing holder or body is reported ahead of a wrong root type. Playing with the ordering or swapping the labelled block for something else would change which error appears first, and that is out of scope here.

The same pattern sits in `ThreadDateTimeBinding` (date, SIM icon, SIM number), `ThreadLoadingBinding` and `ContentBinding`. They all need the same treatment, or the date rows break the same way. The new Kotlin bindings for the thread screen, input bar and attachment picker probably need a look to make sure they also key on `R.id`. A test should inflate `item_message` and `item_thread_date_time`, bind them, and check that every field is non-null. It should also check that a layout missing one view produces an error naming that view's `R.id` entry.